Building a MegoPublishConfig does not refresh the app style, so a new theme colour or other config only shows up after the application's onCreate runs again. Applying a config should bring the style up to date on its own. Test setup should need no extra restart step.

Right now this helper fills in preferences such as app_theme_color, the meward id and tokenkey, and then builds a MegoPublishConfig with the theme colour and store settings. After that it clears MainApplication.appStyle and calls MainApplication.getInstance().onCreate(app). Without that call the style would still reflect the old configuration. Re-running onCreate is a heavy workaround, since it probably re-initialises much more than the style, and real callers that build a config get no such refresh.

The fix belongs in the builder. Right after updateConfiguration, it will call MainApplication.createStyle(). This happens before the try block that parses storeType, so the style is rebuilt even if that parse throws and is caught. With that in place, the helper no longer calls onCreate. It now clears appStyle before the build rather than after, because clearing it afterwards would wipe the style the build just produced. Whether createStyle also needs the null to rebuild still needs a look. A test should check that once build() returns, appStyle is non-null and reflects the theme colour from preferences, with no onCreate call.